The data-binding implementation classes override framework methods under unclear short names (r, t, i, A) instead of the real ViewDataBinding names. Rename them to the framework's hasPendingBindings, invalidateAll, executeBindings and requestRebind so the overrides are readable, verifiable and consistent across bindings.

ThemeableListBindingImpl extends BaseRecyclerBinding and overrides r(), t() and i(), and its constructor ends by calling t(). Reading the bodies, r() reports whether mDirtyFlags is nonzero, t() sets mDirtyFlags to 1 and calls A(), and i() clears the flags. These are hasPendingBindings, invalidateAll, requestRebind and executeBindings from ViewDataBinding, just under unclear names. That hides intent, and an @Override whose name doesn't match the framework's only compiles if the base chain declares the same short names. I rename them rather than add delegating wrappers, because wrappers would leave two sets of names and allow subtle double-dispatch.

The whole binding family has to move together. PagerListBindingImpl2, MessageReactionBindingImpl, AppBarPagerBindingImpl, ChannelCoverItemBindingImpl2 and EmojiReactionBindingImpl get the same renames, and comments that mention the old names get updated. BaseRecyclerBinding and the other base classes probably need a look so they no longer declare the short names. A test should build a binding, check hasPendingBindings is true after construction, run executePendingBindings, and then confirm it is false.